The activity can show a toast and message dialogs, but it cannot ask the user to confirm something. The new favourites features need to ask before acting, for example before removing an entry. A yes/no dialog is wanted: OK closes it and runs the action, Cancel only closes it.

Today FirstPage exposes showToast, which routes to showMessage. There is no way to get a yes/no answer before running something. The favourites and read-history components, and the builder that creates them, need a confirmation step on the activity. MessageDialog already exists and has a left button, which I can probably make visible to serve as Cancel. Its DialogButtonListener gets the Dialog, while callers think in View.OnClickListener.

So I'll add showConfirm(message, title, onOk), plus a showConfirmDialog alias with the same arguments, since callers may use either name. I'll put the OK handling in a small separate DialogButtonListener, ConfirmButtonListener. It dismisses the dialog first, then calls onOk with the dialog's OK button as the view. That way the action runs after the dialog is gone. I still need to check that the left button closes the dialog by default and does nothing else. Tests should pin down both outcomes: OK dismisses the dialog and runs the action, and Cancel dismisses it without running the action.